When a certificate photo is picked on the personal certificate screen and cannot be saved to storage (for example, no SD card is available), the screen currently carries on as if it worked: the empty result becomes the stored photo path for that slot and the image is shown in the button. The user then believes the certificate is attached when it is not. Instead, a failed save should show the existing "SD card unknown" message, leave that slot's path and button unchanged, and let the user try again.

In the activity-result handling, each of the three certificate slots reads a bitmap via PhotoUtils.getBitmapFromUri, saves it with BitmapUtils.saveBitmap under a timestamp name, and then assigns tempPicPath to picPath1, picPath2 or picPath3. After that it clears the button background and sets the bitmap. Judging by the comparison I want to make, saveBitmap probably signals failure with an empty string rather than null. I should confirm that in BitmapUtils, because an empty-string check would not catch a null return. Today nothing checks the result, so a failed save writes an empty picPath and still shows the image, which the upload step probably trusts.

The fix is a check right after each save. If tempPicPath is empty, I show ToastUtil with R.string.sdcard_unkonw and break out of the switch case before the path is assigned or the view changes. Because of that early break, the slot's earlier picPath and displayed image stay exactly as they were. I could fold the three cases into a shared helper, but they differ in which field and button they touch, so a small inline guard in each case keeps the change local. The string resource already exists, so no resource edits are needed. The break also skips anything else after the save in each case, which I need to check is harmless.

A test should mock saveBitmap to return "" for each slot and assert three things: the toast appears, picPathN is unchanged, and the button's image and background are untouched. A successful save should still set the path and the image.